Tapping the pronounce button next to the search box plays the word, but the MediaPlayer created for each tap is never released. After playback finishes it keeps its native resources, and when loading the audio fails (for example when offline) the half-built player is simply abandoned. Repeated use therefore leaks one player per tap, which can exhaust audio resources on the device. Every player should be released once it has finished playing, and also when preparing or starting it fails. The test should confirm both paths while still checking that the right audio URL is played.

Right now the pronounce handler starts a background thread. Inside its try block it constructs a MediaPlayer, sets the translate TTS URL as the data source, calls prepare() and then start(). The catch only prints the stack trace. Nothing ever calls release(): not after the audio completes and not on failure. Because the player is declared inside the try, the catch block cannot even reach it.

To fix this I move the construction of the player above the try so the catch can see it, and call player.release() there before printing the trace. For the success path I register an OnCompletionListener after prepare() that releases the MediaPlayer it receives. I considered releasing in a finally block, but start() is asynchronous and returns straight away, so that would cut playback off immediately. A completion callback is the natural point where the player is no longer needed. Keeping one long-lived player field on the activity would be another option. It would change how overlapping taps behave, though, and would need its own lifecycle handling in onDestroy, so the per-tap player that frees itself is the smaller change. One edge case is a tap while an earlier clip is still playing. Each player is independent and releases itself, so that still works. If prepare() throws, no listener has been set yet, and the catch does the release.

The existing test only waits for the first player to reach STARTED and checks its data source. I rename it to say that it also covers release, and I pull the polling loop into a static await(players, i, state) helper. It waits up to 500 iterations of 10 ms for the player at index i to exist and reach the given state, then asserts that state. The playback runs on its own thread, so I still need to poll rather than assert at once.

For the completion path, the media info registers a 1000 ms duration. After STARTED I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor one second, which should let ShadowMediaPlayer fire completion. Then I assert that the first player is in State.END. For the failure path I register an IOException with ShadowMediaPlayer.addException for the URL with q=go, set the query to "go", click the same button again, and wait for the second player to reach END. I hold the button View in a local so it can be clicked twice. This needs new imports: shadowOf, Looper, View, IOException and Duration.

I still need to check that the shadow raises the registered exception from setDataSource or prepare in a way that reaches our catch. I also need to confirm that idling the main looper is what triggers completion for a player started from a background thread. If the looper timing is off, the END assertion on the first player will show it.